In the payment history list, a row whose status is neither PROCESSING nor DECLINED (or is null) keeps the title, time and amount colours left over from whatever row was bound before. After scrolling, normal entries can show processing or declined colours. Every non-special row should show the normal colours.

Right now `ItemPaymentHistoryBinding.handleStatus` restyles title, time and amount only in the PROCESSING and DECLINED branches. The else branch just hides `statusTextView`. The doc comment even says the earlier colours are left in place. Rows are recycled, so a view that last showed a declined item and is then rebound to an ordinary one keeps the declined colours. The fix is to make the else branch set all three colours explicitly. Title and amount go to `R.attr.colorText`, and time goes to `R.attr.colorGrey`. I use `context.getAttrColor`, as the other branches here probably already do. I'll also update the KDoc to describe the reset.

I could reset colours once before the `when`. Keeping the reset inside the else branch matches the card-history binding, which gets the same else-branch reset. That way both files stay consistent: each branch sets every colour it relies on. Null goes through the else branch too. A test should bind DECLINED and then null (and another plain status) on the same binding. It should then assert the three text colours match the theme's colorText and colorGrey, and that the status text is hidden.